Barcodes with characters such as "&", "#", "+", spaces or non-ASCII text come out wrong or cut short when the edit-asset web page opens, because they break the page address. The page should always receive the barcode exactly as scanned or entered.

The activity builds the page address by plain string concatenation: the token, the language from `OMultiLanguageUtils.getWebSettingLanguage`, then the raw `barcode`, then `tempTime`. If the barcode holds "&", a second query parameter starts. If it holds "#", the rest is read as a fragment. A "+" or a space may be decoded as something else. So I percent-encode the barcode value before it is appended. I pick `Uri.encode` over `URLEncoder.encode`: it needs no charset argument, throws no checked exception, uses UTF-8, and writes spaces as %20 instead of "+", which suits a hash-route address like "#/editasset". This needs the `android.net.Uri` import.

`Uri.encode` returns null for a null barcode, so a missing extra still turns into the text "null" in the address, just as the comment describes. That is a separate issue from this fix. The token and language are still left unencoded. They are probably plain characters, but that is worth a check. I also need to confirm that the H5 page decodes its query values. A test should load barcodes containing "&", "#", "+", a space and non-ASCII characters, and check that the page shows each one unchanged.